The trip screen crashes when an order comes back without some optional data. If the order has no tariff, setting up the search countdown fails. If the order has no details, building the trip action list fails. When the status is TRANSFERRING and a transfer time is set but the order has no matching transfer event, the transfer timer is still scheduled and the app throws. Each of these cases should be handled quietly: skip the countdown or timer, or treat the payment methods as empty. The screen should keep working for partial orders.

Three spots in TripPresenter dereference data that can be missing. The search countdown reads timeoutOrder.order().tariff.searchTimeout, which guards searchTimeout but not tariff itself. The trip action builder reads trip.order().details.paymentMethods with no guard on details, even though the next line already treats a null list as empty. In the TRANSFERRING branch, eventTime is filled only when getEvent(transferring, true) returns an event. Yet `long elapsed = eventTime` and timer.schedule(transferTime + elapsed) run no matter what. The comment there already says unboxing throws when no transfer event exists, so an absent event makes that line fail.

My fixes follow the existing patterns. For the tariff, I add a `tariff != null &&` check to the ternary so it falls back to noTime, as it already does for a missing searchTimeout. The comment above it says an absent timeout should yield an empty Optional and no countdown, so I leave that fallback as it is. For details, I map a null details to a null list, which the existing `methodsUsed == null` check already turns into an empty list. For the transfer timer, I move the unboxing, the schedule call and the return inside the `transferEvent != null` block. Without an event, control falls through to the existing timer.scheduled handling rather than returning early. That seems right: with no event there is nothing to count from. I also reword the comment to say the timer is scheduled only when an event is found.

Tests should cover four cases. An order with null tariff must not throw and must not schedule a countdown. An order with null details must still offer the coupon action. A TRANSFERRING order with transferTime set and no transfer event must not throw and must reach the timer.scheduled handling. When the event exists, the timer must still be scheduled at transferTime plus the local event time.